When a user leaves the photo rejection screen, the photo-rejection event picks its reason label ("remove_glasses" or "show_your_face") from the wrong flag on the rejection reason. It reads the general glasses flag, while the "remove_glasses" rejection is meant to fire for sunglasses. Analytics can therefore report a reason that doesn't match what the user saw. The label should follow the sunglasses flag in every exit path: back, replace, and use the photo anyway. Each path should keep its current kept-or-not value.

The click listener for the rejection screen switches on an action index. Two paths end in onBackPressed and report the rejection with Boolean.TRUE. The default path keeps the photo and reports Boolean.FALSE before it goes on to use imagePath and the binding's imageView. All three build the label the same way: "remove_glasses" when reason.hasGlasses is true, otherwise "show_your_face". The reason is an ImageFeatures built with two booleans and a feature array. The flag that drives the "remove_glasses" message is probably the sunglasses one, so keying the label off hasGlasses mislabels events whenever the two flags differ.

The fix is to read reason.hasSunglasses in all three calls and leave the Boolean arguments and control flow alone. I'm keeping it as a one-field swap in each place instead of pulling the ternary into a shared helper, so each branch still reads on its own. The listener reaches reason and imagePath as plain fields on the activity. With those now marked @JvmField, the direct field access from this listener should still hold. I need to confirm that ImageFeatures exposes hasSunglasses under that exact name. The existing comment above the first case names hasGlasses and needs a look so it doesn't mislead.

A test should build the activity with a reason where hasSunglasses is true and hasGlasses is false, and the reverse. For each action index it should assert the label ("remove_glasses" vs "show_your_face"). It should also check that the Boolean is TRUE for both back paths and FALSE only for the keep-photo path.